When the Thumbprint UI screens are set up with only the older identity SDK, the email verification and change-email screens do nothing. They cannot show the user, cannot poll for verification, cannot send the verification email and cannot submit an address change. Apps on that setup need these screens to work.

The factory provider builds EmailViewModel from sdk.userIdentitySdk, sdk.verifierIdentitySdk and sdk.clientEventsCallback. Every SDK call in that model is null-safe on the new SDKs. So when the host set things up through the older UacfIdentitySdk, those references are probably null and every call silently returns nothing. PasswordViewModel already receives sdk.identitySdk as a fallback. I'll follow the same pattern and pass sdk.identitySdk into EmailViewModel's constructor, in the position just before the callback. I prefer this over rerouting everything through the old SDK, because hosts on the new SDKs should keep their current path.

EmailViewModel then has to prefer the new SDK and fall back to identitySdk for the cached user, the refresh in polling, sending the email and the change request. UacfIdentitySdk also needs sendVerificationEmail and sendChangeEmailRequest. Those methods are probably implemented by delegating to the verifier SDK. An end-to-end test should check that the prompt sends the verify email and that a change request leaves the new address pending on the account.